Opening an audio file in the app through the file-import screen (for example a song shared from a file manager) does not send it to the music player today. That branch is disabled, so audio falls through to the other handlers. Audio files should open in the music player with read access to the file, and the import screen should close afterwards, the same way APK files go to the installer.

In FileImportActivity the dispatch on the file name handles APKs first. It starts AppInstallActivity and finishes, and that branch appears to return true. The audio case after it is commented out with "//waits" markers, and so is the MusicActivity import, so an audio name never matches here. The book branch is in the same state. The music UI can now be referenced again, so I re-enable the import and the isAudioFile branch as written. It builds an ACTION_VIEW intent to MusicActivity, carries the original uri as data, adds FLAG_GRANT_READ_URI_PERMISSION so the player can read content URIs, then finishes and returns true. I leave the book branch disabled. Other "//waits" blocks in the project, such as the login and ad code, are being restored alongside, but they are not all independent: BookReadActivity's addAdViews call relies on the method restored in BookReadViewModel. The order still matters: the audio branch sits after the APK check and before the book check.

isAudioFile is probably meant to ignore case, which makes an uppercase extension the edge case worth covering. I'm adding a FileImportTest case that opens "file:///sdcard/Music/song.MP3". It asserts that the next started activity is MusicActivity, that the data string is unchanged, and that the import activity is finishing. The APK test already makes the same isFinishing assertion.